The view-binding classes for MainActivity and SettingActivity attach click handlers through a listener class that lives in the app's own view package, not through ButterKnife's own support classes. The bindings should use the library's standard debounced click handling, so that rapid repeated taps don't run actions twice and the bindings stop depending on an app-specific view class.

Right now MainActivity_ViewBinding wires the category text view, the settings icon and the works icon to anonymous subclasses of the app's own ClickListener. Each overrides doClick to call showCategoryPopupWindow, openSettings or openMyWorks. SettingActivity_ViewBinding does the same for its shared onClick handler and for the howToPlay and back views. ButterKnife ships DebouncingOnClickListener in butterknife.internal, which has the same doClick hook and suppresses a second click that arrives before the first is handled. Switching to it keeps every override body and every call target unchanged. I don't need to rewrite the app's ClickListener, and the only app-specific import in these binding files becomes R (plus ToggleImageView in the settings binding).

The change is a type swap in both files: replace the import and the anonymous class type at each setOnClickListener call, including the shared onClick variable in SettingActivity_ViewBinding. The unbind paths only detach listeners from the stored views, so they probably need no change. Whether the app's ClickListener is still used elsewhere needs a look before anyone deletes it. To test, a rapid double tap on the settings or works icon should fire the target method once, and a single tap should still reach openSettings, openMyWorks and showCategoryPopupWindow, the last with the clicked view.